Several station screens carry "Mended:" comments beside the shuffle, manual add-mode and track-info code. They describe calls the code used to make and map names to a "shared design" by position. Nothing in the code needs them, and they mislead readers about what runs. Remove them everywhere without changing any behaviour.

In this screen, when the playlist branch runs, the click handlers call `playlist.shuffle()` and `playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL)` and then refresh the RecyclerView adapter. The track-info builder picks `R.string.bitrate_vbr` or `bitrate_cbr` from `trackStats.streamStatus`. Each of these carries a "Mended:" note. The notes say things like "was pause()" or list positional name mappings such as vbr or mediaType against streamStatus or maxListeners. That is change history, not an explanation of the current logic, and it sends a reader to look for methods and fields that the code here does not use. The calls are already correct, so the notes are pure noise.

I only take out comments. I leave every statement, argument and branch as it is. I also leave the odd use of `streamStatus` as the VBR flag alone, because renaming `TrackStats` members would touch shared code and go beyond this cleanup. The same notes sit in the sibling station screens: the stop-action, previous-action, `matches`/`isSameAs` and `onTrackInfo` spots. They need the same treatment, and non-comment lines stay as they are. To check, the project should still build, and a search should find no "Mended:" text left. No runtime test is needed, because behaviour cannot change.